When a rider-screen wait times out, its failure message describes the screen as it was before the wait began, not the screen the app was stuck on, which makes failures misleading to diagnose. Separately, tests in other packages need the visible-text lookup helper but cannot reach it.

Right now `until` passes `TestApp.waitFor(condition)` straight into `assertTrue`, with the message built as the first argument. Java evaluates arguments left to right, so `shown()` and `text()` run before `waitFor` has idled the app. The message therefore captures the screen from before the wait. If the app moves to some unexpected screen while we wait and then times out, the report names the old screen and its text. The fix is to call `waitFor` first, store the result in a local, and only then build the message, so it reflects the final state. It still gets built on success too. That costs a little, but the helper's signature stays the same.

Separately, `find` is package-private. Tests now being written in other packages probably want the same visible-TextView lookup by case-insensitive text, so I'm making it public. Its behaviour is unchanged: invisible views return null.